The farm work calendar gives no sign of which days have work. To find scheduled jobs, a user has to tap one day after another and read the list below. The month view should mark every day that has regular or part-time work items, and it should show today clearly.

Tapping a day should still show that day's work list. Moving to another month should select a sensible day right away: today in the current month, the first day in any other month. The "today" shortcut should bring the calendar back to the current month.

Right now `binding.mainDp` is set up with `init(year, month, day, listener)`. The listener writes the picked date into `selected` and calls `showSelectedDay()`. The today label calls `updateDate(...)`, and the view ends with a direct `showSelectedDay()`. That widget gives me no hook to decorate individual day cells. However good the data is in `days`, I can't mark working days on the grid. That gap is the whole problem, so the fix has to be the widget itself.

I'm switching to the aigestudio DatePicker. It has a pluggable `DPUnderlineDraw`, a SINGLE selection mode, a today display, and separate callbacks for picking a date and changing the month. The layout's view type and the build dependency both have to change alongside this fragment, and I still need to check both. Two other routes look wrong to me. Drawing over the old widget is fragile. Building a custom grid means rewriting paging and selection that the library already provides.

The underline callback gets a day string for each cell. I'll skip empty strings, since blank padding cells are the likely case, and only parse the rest. The check is a new `hasWork(int day)`. It builds a `yyyy/MM/dd` string from `selected`'s year and month and scans `days` for a matching `date` whose `items` or `ptWorkItems` is non-null and non-empty. I'm assuming that format matches what `item.date` holds, because that is probably how `showSelectedDay` matches entries too, but I should confirm it. The check also relies on `selected` always being in the month on screen. That is why the month-change listener has to update `selected`. It sets today if the new month is the current one and day 1 otherwise, then calls `showSelectedDay()`, which probably also triggers loading that month's data.

Several details need care. The picked-date string has the form "year-month-day" with a 1-based month, so I split on "-" and subtract one from the month. `setOnDateChangeListener` also reports a 1-based month. Calls to `setDate` need `MONTH + 1`. Data arrives asynchronously, and the underlines won't appear until the picker redraws. So after the response handler calls `showSelectedDay()`, I invalidate `mainDp`, guarded by `binding != null` in case the view was destroyed while the request was running.

For the initial state and the today label, I call `setDate(year, month)` instead of `showSelectedDay()` directly. I expect `setDate` to fire the month-change listener, which then selects the day and loads data. I need to verify that it does, and especially what happens when the target month is already showing. If it doesn't fire then, tapping "today" while already in the current month wouldn't reselect today, and the first screen might show nothing. One consequence is intended: a restored `selected` in a past month snaps to day 1 of that month.

A test should pin down several things. A day with only empty item lists is not underlined. A day with either regular or part-time items is. Blank cells don't crash the parser. Picking "2024-3-5" sets March 5 with a 0-based month. Changing to the current month selects today, and changing to any other month selects day 1. After a load completes, the marks appear without user input, and a late response after `onDestroyView` does nothing.